In the share/"later" screen, the code that places the "later" label and its shadow label on the button, both while the button is pressed and after it is released, calls the text measurements through the opaque names `d()` and `e()`. Those names say nothing about what they measure. The text class is getting descriptive accessor names across the project, and other scenes are moving to them. This handler should use the same names so the centring maths reads clearly and stays consistent with the rest of the code. The on-screen layout must not change.

In the button's touch handler, the press branch and the action-up branch both recompute where `laterLabel` and `laterShadowLabel` go. Each x position is the button's left edge plus half the button width, minus half of the label's `d()`. Each y position starts at 402, adds half the button height, subtracts half of the label's `e()`, then applies a small offset: +2 − 4 for the label and +6 − 4 for the shadow. So `d()` works as the label's width and `e()` as its height. The cryptic names hide that. Other call sites are switching to `getFirstLineWidth()` and `getTotalHeight()`, and this file needs to follow or it will fall out of step with the text class's interface.

The fix is to substitute `getFirstLineWidth()` for `d()` and `getTotalHeight()` for `e()` in all eight spots. I am not restructuring the duplicated positioning into a helper, even though the press and release branches repeat the same expressions. This change is meant to be a rename only, and folding the code together would mix behaviour risk into it. I am also leaving the sprite calls `a()`, `k()` and `l()` on the button alone, because those belong to a different class that this rename does not touch.

One subtlety matters. For a multi-line label, "first line width" and the old `d()` only match if the old method really measured just the first line. I should check that the new accessors are the same methods renamed, with no change in semantics. These labels are probably single-line, so the difference may never show, but I want it confirmed. Everything else in the handler stays as is: the offer code 15 send and the rest of the release logic.

A test should confirm that the label and shadow positions after a press and after a release are identical to before, to the pixel, including the 4-pixel vertical gap between label and shadow.